The view binding classes for the contact-property layout, and several sibling binding classes, look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants. Android places view ids under `R.id`, so these references probably do not resolve and the project fails to build. Even if they did resolve, they would not be the ids the layouts declare. Every binding should use the regular view-id constants, so the classes compile and find the same views the layouts define. No binding fields, lookup order or error behaviour should change.

In `LayoutContactPropertyBinding.bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards can name that id. The block covers thirteen lookups, from `actionButtonsFlow` through `waitingListButtonGroupCV`. Each one reads its constant from `R.ViewIds`. The Android resource class exposes view ids under the nested `id` class. The `ViewIds` name is unclear, and it is probably not something the resource compiler generates. The lookups therefore point at a class that probably does not exist, or at least not at the ids the layout XML declares.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same simple name. The field names already match the layout ids, for example `bookButtonCV` and `priceViewsBarrier`, so the names on the `R.id` side should line up. I am not going to add a shim class or alias that maps `ViewIds` onto `id`. That would keep a nonstandard spelling alive and add indirection to code that should stay a plain lookup. A direct rename is the smallest change and matches how every other binding in an Android project refers to ids.

The same pattern shows up in `CvAllKosTypeCardItemBinding`, `ItemRoomBinding` and `ItemPropertyRelatedBinding`, and probably in more binding classes, so I need to search the whole project for `R.ViewIds` and not only fix this file. `ItemRoomBinding` uses explicit casts on the result of `findChildViewById` and a different indentation style. The rename applies there without touching the casts. In `ItemPropertyRelatedBinding`, the root view is cast directly to `ConstraintLayout` without a lookup, and that line needs no change.

I have to leave several things exactly as they are. The lookup order stays the same, because the first miss decides which id the exception reports. The types stay the same: `Flow` and `Barrier` are still found by id, and custom views such as `DiscountRibbonCV` and `WaitingListButtonGroupCV` still throw a ClassCastException when the id points at a view of another type. The four `ButtonCV` fields are still told apart only by id, so each renamed constant has to keep the same simple name. Swapping two of them would compile cleanly and bind the wrong buttons.

There are a few edge cases. Some names, such as `discountView`, `priceView` and `roomPriceTextView`, appear in more than one layout and sometimes as different view types. That is fine, because each binding only searches below its own root, but I should confirm every referenced name really exists in `R.id`. If any of them was only ever defined under the odd class, the build will show it and the layout will need a look. The code in the error path that turns `id` back into a resource name should keep working once `id` holds real view ids, but I will check it.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, and check that every field is non-null and has the expected type. A second test should remove one view, such as `bookButtonCV`, from a test layout. It should assert that the thrown message names that id and not a later one in the order.